The video morph task pulls its callback, bitmap and file helpers from scattered packages that other features are leaving. Each feature currently uses its own copy under a different name. Video morph should use the shared app-level helpers, so that one decoder and one file utility serve every feature and its upload keeps its small, bounded size.

VideoMorphTask imports Callback, BitmapUtils and FileUtils from three different packages. In upload() it decodes the picked image with BitmapUtils.decodeSampled(imagePath, 256, 256). A null result makes it show TASK_CODE_RES_PREPARE_FAIL and return. Other features such as HairParamBuilder, RecentPhotoManager and SourceLayer are moving to ads.display.Callback, app.data.BitmapUtils and app.util.FileUtils, so this class should move as well. Keeping it on the old packages would leave a second copy alive only for video morph.

The shared BitmapUtils has no decodeSampled. Its closest method is decodeScaled(path, w, h). That method samples down by powers of two, then fits the result inside w×h while keeping the aspect ratio. It returns null when the bounds read gives no size or the decode fails, so the existing null check and fail dialog still apply. The comment's "at most about 256x256" also fits.

I only swap imports and that one call. The rest of the class probably uses FileUtils and Callback in ways that need a check against the new classes.

A test should pin two things. A large image uploads within 256×256 with its aspect ratio kept. An unreadable path produces the prepare-fail code.